The call wrappers in this codebase build against Retrofit's call, callback and response types through short aliases (c_2, e_2, E, and y.Call/Callback/Response). The aliases make the code hard to read, and they don't line up with the retrofit2.http annotations already in use. DegradeCall and the classes around it should implement and expose the real retrofit2 Call, Callback and Response types directly, with the same behaviour, so the wrappers plug into standard Retrofit code.

DegradeCall implements c_2<T> and wraps a c_2<T> delegate. It overrides clone(), execute() returning E<T>, and a single-letter method a(e_2<T>) that is clearly the async enqueue. Inside, it builds the typed response with H.a(delegate, safeCall.execute()). The static getDelegate hands the delegate to RetrofitCallback, which also stores an e_2 and passes an E to notifySuccess. The abbreviated names hide what these are, and other call wrappers like LeiaCall already use imports shaped like Call/Callback/Response.

I'll switch DegradeCall to retrofit2.Call<T>, retrofit2.Response<T> and retrofit2.Callback<T>, and rename a(...) to enqueue. I'll fully qualify retrofit2.Call because okhttp3.Call is already imported and is the type of okHttpCall and safeCall. Importing both as Call would clash, and swapping okhttp3.Call to qualified would touch more lines. Response and Callback can be imported, since this file doesn't import okhttp3's versions of them. RetrofitCallback does import okhttp3.Callback and Response, so there the retrofit2 types stay qualified. H.a is kept for converting the raw okhttp response. I still need to check that its signature accepts retrofit2.Call and returns retrofit2.Response.

Alongside this, ExtraParamCall, ForwardingCallback, RetrofitCallback, LeiaCall, DelegatingCallback, DegradeServiceImpl.wrapCall, ResponseTypeAdapter, the API interfaces, TopicSearchMapper and RetryInterceptor all move to the same types. RetryInterceptor's E.a becomes Response.success. A test should check that DegradeCall.execute and enqueue still deliver the converted response and honour cancel and executed state, and that clone produces a fresh DegradeCall around a cloned okhttp call.